Every screen builds its auction-details service URL from its own hardcoded string, and the hosts don't even agree. Some use http and some https, and several different domains appear. The vehicle-list screen's two calls, the notification count and the list action, should use the same shared endpoint definition as the rest of the app. Then the server address can be changed or fixed in one place, and all screens talk to the same backend.

In this fragment there are two places that build the full auction-details address by hand from a literal base and the "?action=" query prefix. One is callNotificationCountservice, which appends "notificationcount". The other is the task's background method, which appends params[0], stores that action in method, and has onPostExecute check it. Other screens carry their own copies with a different host and, in some, a different scheme. That inconsistency is the real problem: a build can end up calling different servers depending on the screen. The utility class AppConstants, which other screens are being moved onto, splits the address into API_BASE, AUCTION_DETAIL_WS and ACTION_KEY, so I'll import it and build the prefix from those three.

For the notification call I'll keep the literal "notificationcount" suffix for now rather than switching to NOTIFICATIONCOUNT_KEY as other files do. That is a small inconsistency, but the behaviour is the same as long as the constant holds that value, which still needs a check. The dynamic params[0] suffix has to stay, because onPostExecute relies on method. The POST method and the user_id parameter stay as they are. A test should check that both requests resolve to API_BASE + AUCTION_DETAIL_WS + "?action=" plus the action name. That assumes ACTION_KEY carries the "?action=" prefix, which is worth confirming so the query string doesn't double up or go missing.